When a track's info is shown without fetched metadata, the code calls owner helpers whose names (setCurrentTrack, registerMarquee, setTrackInfoIcon) do not say what state they change. The pending lookup should be visibly cleared and the dialog's scroll reset, so the state is obvious and matches the metadata path.

Right now `run()` removes dialog 3 and calls `owner.setCurrentTrack()` and `owner.registerMarquee()`. It fills the title and description from `item`, blanks artist, album, year and shoutcast, then calls `owner.setTrackInfoIcon()`. Only after that does it set `showingTrackInfo` and call `showDialog(2)`. The three helper calls probably just clear the pending task, clear the pending item and reset the info scroll position, but their names suggest icons, marquees and track selection. Anyone reading this, or one of the sibling copies of this runnable and its callback, has to go look up each helper.

I'll write the effects out directly. `pendingTask` and `pendingItem` get cleared before the fields are filled, and `trackInfoScrollY` is set to 0 before `showDialog(2)`. I'm not renaming the helpers, because each one is a single reset and spelling it out keeps the order visible. The callback classes get the same treatment, and their `onTrackInfo(TrackInfo)` or `onInfo(TrackInfo)` becomes `onMetadata(TrackMetadata)`. Note that some activities use `currentTask` rather than `pendingTask`. Whether the old helpers then become unused still needs a look. A test should check that after `run()` the task and item are null, the scroll is 0, the blank fields are empty, title and description come from `item`, and dialog 3 is removed before dialog 2 is shown.